The gallery's full-screen image pager fragment is written against single-letter or unclear names: its lifecycle overrides are all called a, it reaches the activity, resources and arguments through h(), i() and g(), and it builds its image options through a chain of one-letter builder calls on an unclear type. Nobody can tell what it does without guessing, and it does not line up with the Android support Fragment and Universal Image Loader APIs the rest of the gallery is moving to. The fragment should read and build against those real APIs while behaving exactly as it does today.

Today the pager fragment extends GalleryBaseFragment and overrides three methods all named a, told apart only by their parameters: one takes an Activity, one a Bundle, one the inflater, container and saved state. From what they log ("onAttach", "onCreate", "onCreateView") and what they do, they are plainly the fragment's attach, create and create-view callbacks. In the same way h() is used wherever the host activity is needed for findViewById, i() is where a string resource is read, g() supplies the int under "com.ixranix.gallery.IMAGE_POSITION", and c() on the pager's adapter is the data-changed notification after a page is removed.

The root of the problem is that none of these names tell a reader what they mean, and the grid fragment, both adapters and the image-loader calls are being moved to the real support-library and Universal Image Loader names together. If this fragment keeps the old names it no longer overrides anything once its base class uses onAttach, onCreate and onCreateView, so I rename every override and accessor to the real API: onAttach, onCreate, onCreateView, getActivity, getResources, getArguments and notifyDataSetChanged, with each super call following suit.

The riskiest part is the options builder, because several one-letter methods are overloaded by argument type and the meaning has to be read from that type, not from the letter. b with a drawable id is the empty-URI image while b with a boolean is memory caching; c with an id is the failure image while c with a boolean is disk caching; a is overloaded for the reset-before-loading boolean, the scale type, the bitmap config, the displayer and, with no arguments, the build step; d(true) is honouring EXIF data. The grid fragment's chain confirms the mapping, since its a(ic_stub) can only be the loading placeholder. So the result is showImageForEmptyUri(ic_empty), showImageOnFail(ic_error), resetViewBeforeLoading(true), cacheInMemory(false), cacheOnDisk(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), a fade-in displayer at 300, then build. I could instead leave the unclear types in place and wrap them, but that keeps two vocabularies alive and the grid fragment and adapters are already switching to the library names, so the field type becomes DisplayImageOptions and the import follows.

I keep behaviour exactly as it is, including the rough edges. getArguments() is still dereferenced directly, so a fragment created without arguments fails just as g() does now; the position defaults to 0 only when the key is missing. The folder listing still tolerates a null from listFiles. getCurrentImagePath still returns null when the pager has no child views, and deleteCurrentItem still removes by int index from the raw list and returns true once it is empty. The button-bar lookups keep their null checks.

Other pieces have to agree: GalleryBaseFragment probably needs to expose the real lifecycle names, ImagePagerAdapter reads imagePaths and displayOptions from this fragment and is being moved to PagerAdapter's real methods, and the Ids holder classes must supply b1, b2, pager, ic_empty and ic_error. I should still look for any other caller of the old a overloads or accessors on this class.

A test should check that the built options report reset-before-loading on, memory cache off, disk cache on, EXACTLY scaling, RGB_565, EXIF honoured and a fade-in displayer, and that the empty and fail drawables are ic_empty and ic_error. It should also check that the pager opens at the argument's position or at 0 when the key is absent, that onCreate runs and leaves both button bars visible when present, and that deleting the last path returns true and refreshes the adapter.